The use case that records store events is still named StoreEventUseCase2, and its factory and members injector go by StoreEventUseCaseFactory and StoreEventUseCaseMembersInjector. The trailing "2" tells a reader nothing, and the three names do not agree with one another. This naming runs through the approval-detail component and several other components that build this use case. The class and its two companions should have one clear, matching name that says what the use case does. Every component that wires it should be updated so the project still builds and the injection behaves exactly as before.

In the approval-detail component, the use case class is imported as StoreEventUseCase2, but its helpers are imported as StoreEventUseCaseFactory and StoreEventUseCaseMembersInjector. Two fields are typed with StoreEventUseCase2: storeEventUseCaseMembersInjector, a MembersInjector, and storeEventUseCaseProvider, a Provider. In initialize, the members injector is built from sessionProvider, and the factory wraps that injector. The mismatch between the class name and its helpers is the problem. The stray "2" probably marks an earlier version that no longer matters. The other components that build this use case carry the same names: MarkDetailComponent, DaggerUnIndexSelectPrjMemberComponent, IndexSelectPrjMemberComponent2 and ConfirmDialogComponent.

I am renaming the use case to SaveStoreEventUseCase, with SaveStoreEventUseCaseFactory and SaveStoreEventUseCaseMembersInjector as its helpers. The three names then share one stem that states the action. Here that means updating the three imports, the generic types on both fields, and the two create calls. I am keeping the field names storeEventUseCaseMembersInjector and storeEventUseCaseProvider. Renaming fields would not change behaviour, and leaving them keeps the edit small. The existing comment about building all five use case providers first still holds, because the order and the sessionProvider argument stay the same. The other components need the same type-only edits. Odd field names there, such as projectProvider in DaggerUnIndexSelectPrjMemberComponent, stay as they are, since this task is about the type name.

The use case class itself and its factory and injector classes must be renamed to match. Any presenter or other class that imports or injects StoreEventUseCase2 needs checking too. I have not yet confirmed every remaining reference, so I will search for the old names. A compile of all injecting components is the main test. An injection test for the approval-detail presenter should then confirm it still receives a SaveStoreEventUseCase built from the session provider.